On the gift card purchase success screen, tapping "add to app" on a bought card sends the request, but the user sees nothing happen. There is no loading indicator, the button never changes to "view", and the card is never shown. The user cannot tell whether the card was added and may tap again. While the request runs, the screen should show loading. Once the add succeeds, that card's button should become "view" and the card should open in the wallet sheet straight away.

Right now `purchaseObserver` is an empty `Observer<Any?>`, so the result of the add-to-app request is thrown away. In the `addOrView` click handler, the `isAddToApp` branch builds a `QuanomexContentNameAndSaveRequest` and sends it. It shows no loading state and does not record which card or button the request belongs to. When the response comes back there is nothing to update.

I'll replace the empty observer with the shared `ResultObserver`, using a new kind 9 for this fragment. Other screens already route their results through that class, so the kind 9 branch still has to be written there. It should hide loading in every outcome. On success it should switch the remembered button to "view" and show the card. The observer needs state from the fragment when the result arrives, so in the click handler I'll store the tapped `addOrView` as `viewCardButton` and the purchase line's `giftCard.id` as `orderItemId`, and then call `showLoading()`.

To show the card I'll add `openGiftCard`. It builds a `QuanomexWalletBottomSheetFragment` with the card number under "tag_gift_card_number" and shows it through `mGiftCardActivity`'s fragment manager. A null card returns early without opening anything. That same method can serve the "view" button later, and `showGiftCard` stays a thin entry point the observer can call.

Tests should check the full flow. Tapping "add to app" shows loading. A success hides loading, relabels only the tapped button and opens the sheet with the right number. A failure hides loading and leaves the button unchanged.